The monster screens composables still refer to layout and composition helpers under an older set of names: the spaced row arrangement, the vertical alignment type, the node factory and setters, the skippable content updater, the base modifier and the composer's "nothing remembered" marker. The rest of the project is moving to one consistent naming, so this file no longer matches what its neighbours use and will fall out of step as they change. The file should use the same helper names as the other screens. The rows, the column and the stage segments must render and recompose exactly as they do today.

There are three near-identical layout blocks in this file: a label/value row, a title column, and a semantics-tagged row of 12 stage segments. Each block builds a measure policy and opens replaceable groups with the usual keys, 693286680 and -1323940314. It reads the compound key hash and the composition locals. It takes the node constructor through NodeFactory.shared and NodeSetters.create. It writes policy and locals through NodeUpdater.set with NodeSetters setters. It writes the key hash only when inserting or when the remembered value differs, and then starts skippable content with a SkippableUpdater. The row variants also build a SpacedArrangement and read a VerticalAlign from Alignments.

The behaviour is fine. The problem is naming. The other files I am touching in the same pass are moving to the new vocabulary. They move to LayoutNodeProperties for the factory and the setters, ComposeSetters.set, LayoutNodeFactory and LayoutNodeSetter as the types, ContentLambda for the content updater, and ModifierCompanion for the base modifier. They also move to ImageVectorBuilder, PathBuilder and SolidColor on the icon side. If this file keeps the old names, the project ends up with two names for the same helpers. That is confusing at best, and at worst the file stops compiling once the old names go away.

I will rename in place and not add aliases or thin wrappers under the old names. Wrappers would keep the two vocabularies alive indefinitely and hide which one is current. The changes are mechanical. SpacedArrangement becomes SpacedAlignedArrangement and VerticalAlign becomes VerticalAlignment. The constructor lookup reads LayoutNodeProperties.constructor, keeping the getClass() call in front of it. The three setters come from LayoutNodeProperties, and setKeyHash is typed LayoutNodeSetter. SkippableUpdater becomes ContentLambda and BaseModifier becomes ModifierCompanion. The spacing values (10 and 5 for the rows, 6 for the spacer), the 0.24/0.76 weights, the group keys, the 2058660585 marker and the $changed bit masks all stay as they are.

The one spot that needs real care is the remembered-value check for the stage semantics lambda. Today it compares against SlotMarker.EMPTY. In the new vocabulary, the object the composer hands back when nothing is remembered is reachable as DefaultSpacing.SPACING_DP. StateContentLambda binds that same reference as its EmptyMarker. The name is unclear for what it is, so I have to confirm it is the very instance that rememberedValue() returns on first composition, because the check is an identity comparison. If it were a different object, the lambda would never be created on the first pass when the stage is unchanged, and the cast to ActionFunction would then fail. If it matched too eagerly, the lambda would be rebuilt every time. The key-hash condition keeps its current shape: write on insert, or when Equality.areEqual reports a difference.

Other files have to move together. StateContentLambda, BodyMeasurementComponents and FontFileUtil are getting the matching renames. BodyMeasurementComponents switches its composableLambda calls to AsyncUtil and its key setter to SET_COMPOSITE_KEY_HASH. FontFileUtil switches to ScopeUpdate, LayoutPolicy, CompositionLocalMap and ColumnLayout. There are probably more screens that still reference NodeSetters, NodeUpdater, BaseModifier or SlotMarker, and a project-wide search for those names needs to come back empty before the old names can be dropped.

The first test is that the whole module compiles with the old names unreferenced. Beyond that, a composition test should render the label row, the title column and the segment row and check that their layout is unchanged. It should also recompose with the same stage and assert that the remembered semantics lambda is the same instance, and recompose with a new stage and assert that it is replaced. Finally, it should check that a recomposition without a key change does not trigger a key-hash node update.